Scene navigation in the level select screen relies on bare numbers (1, 2, 3) to identify scenes when tagging itself and when jumping to the main menu or game. These magic numbers are easy to get wrong and hard to read, and should use the shared named scene identifiers instead.

LevelSelectScene tags itself with setUserData(2). Its touch handler calls mainActivity.setScene(1) when the button data is "-1", meaning back to the main menu. Otherwise it parses the data into Utility.levelId and calls setScene(3) to start the game. MainActivity reads the scene's user data back as an int in a switch, and its back handling already calls setScene with Constants.MAIN_MENU_SCENE and Constants.LEVEL_SELECT_SCENE, so the named values exist in the common package. The raw literals here only work because they happen to match those values. I want every scene to go through the same names, so a change to the numbering can't silently send the player to the wrong screen.

I'll import com.example.crazzyappy.common.Constants and replace 2, 1 and 3 with LEVEL_SELECT_SCENE, MAIN_MENU_SCENE and GAME_SCENE. I'm not replacing the "-1" back-button sentinel, because it is button data and not a scene id. The other scenes and the switch cases in MainActivity need the same treatment. MainActivity switches on these constants in case labels, so they have to stay compile-time int constants. A check should confirm that back from level select still returns to the main menu and that picking a level still opens the game with the right levelId.